On the login screen, merely opening the user list and scrolling to its end can change which user the app logs in as, even though the selected name stays the same. The person whose name is selected must be the one logged in, no matter how the list was browsed.

The login test currently logs in through the helper login("chef", "geheim") and never opens the drop-down, so it cannot catch this. My guess is that the adapter behind the R.id.login_name spinner keeps some "current user" state that is updated whenever a row view is built. getDropDownView runs for every row that scrolls into view, so the last row rendered wins, and the login probably sends that user instead of the selected one. Patching the view method to leave the state alone would be fragile. The better fix is to derive the user at login time from the spinner's selected item or position, and to keep view building free of side effects. I still need to check whether anything else reads that adapter state.

The test should pin the real sequence. Christa Chef is at position 0. The drop-down view for the last item (users.getCount() - 1) gets built. Then the password is typed and login is clicked. After that, MainActivityFragment should be shown, and currentUser and currentEmployee should both be "1". The earlier failed-login assertions stay as they are.